The adapter tests (Bigo here) build an InterstitialScreenAd by hand to load and show it. They never go through the app's AdManager, which is the path a real app takes. I want the interstitial case to load and show through the AdManager for the test's CAS id. Then the test checks the integration the app depends on.

Today fullScreenAdsInitializeLoadAndShowThroughTheCore makes an InterstitialScreenAd for main.casId and asserts "loaded" from loadScreen. It checks that the Bigo adapter (catalog id 19) is initialized, then calls showUntilClosed. That tests the core screen-ad classes directly and skips the AdManager layer an app actually calls. So a break in how the manager wires load callbacks or shows content would go unnoticed. Rewarded and app-open can stay as they are. The interstitial path is the one to move.

I'll use a shared helper in the test support file, showThroughAdManager(casId). The InMobi, Yandex, IronSource and Mintegral tests need the same thing, so one helper avoids repeating it. It records "loaded" or "failed …", shows on a Robolectric activity only when loading succeeded, and resets AdServices.nextAllowedTime so the later rewarded load is not held back by pacing. The test asserts the exact list ["loaded", "closed"]. A failed load then shows its error text instead of just a bare mismatch. The adapter-initialized assertion still follows the load. The InterstitialScreenAd import may now be unused and is probably worth a look.